The OTP input binding maps its views to slots through hard-coded integer resource ids. If resources are regenerated and the ids shift, the table silently points at the wrong views or at none. It should refer to the views by their named resource ids, so that the mapping follows whatever the resource build assigns.

Right now OtpInputBindingImpl fills viewIdToIndex with eight raw integers such as 2131363134 and 2131362749, mapped to slots 1 through 8. Those numbers are only valid for one particular resource table. Any change to the app's resources can renumber them, and the binding would then look up the wrong views or find nothing, with no compile-time warning. The fix is to import the app's R class from com.dalratia.dinolearning and use R.id constants: footer, password_layout, password_edit_text, show_password_button, otp_view, bottom_button, bottom_button_label and progress_two. Each keeps the slot its literal had, so the order does not change. I could add a comment naming each number instead, but that leaves the table fragile.

The sibling OTP bindings carry the same literals and need the same treatment so the shared ids stay consistent. Every named id has to exist in the layout resources, or the build fails, which is what I want. A test should inflate the layout and check that each slot resolves to a view of the expected type.